In the channel list (and the activity list), endless scrolling stops for good when one page request fails. The app treats a network failure like an empty page and stops loading. Nothing is shown to the user, and no more channels load until the screen is rebuilt. A failed page should instead tell the user that the connection failed, and the user should be able to retry just by scrolling again. A truly empty page should still end paging.

Right now onPostExecute in ChannelListFragment checks errorCode > 0, but every branch inside that check is empty, so failures are ignored. Control then falls to the data check. When the result is null or has no channels, the else branch calls listViewChannel.setOnScrollListener(null). A failed request and a genuine end-of-list therefore look the same, and the comment there says so. The endless scroll listener also starts with loading true and only turns it off once the item count rises. So after a failure, even a listener that stayed attached would wait forever.

I want to tell the two cases apart by errorCode. On failure I show a short Toast, "Koneksi gagal, silahkan coba lagi", and set endlessScrollListener.loading back to false. Its page counters probably haven't moved, so the next scroll asks for the same page again. The detach becomes else if errorCode == 0, so only a clean empty page ends paging. The old per-code branches for 1, 2, 9 and 5 did nothing, so I fold them into one message rather than inventing a different handling for each. ActivityListFragment has the same pattern and needs the same fix, plus an updated comment on loading. Tests should check three things. A failed first page leaves the listener attached, a later scroll retries the same page, and an empty successful page still detaches it. I also need to check where errorCode gets set, so that a successful call is sure to leave it at 0.